A numbering scheme with a two-digit year token, such as a pattern like "K/[numer]/[rok_kr]" with a yearly reset, does not continue correctly from existing invoices. It should pick up after the highest saved number, for example K/7/26 leading to K/8/26. It should also pick up after a number the user sets by hand, so that short-year schemes keep numbering without gaps or collisions.

The existing tests cover continuous schemes such as "C/41" leading to "C/42". Nothing exercises a pattern with the short-year token [rok_kr]. When the service reads back a saved number like K/7/26, it probably has to match the two-digit year in that string against the counter's year, which is kept in full, such as 2026. If that mapping is wrong or missing, the saved invoice either goes unmatched, so numbering restarts at 1, or counts toward the wrong year's counter. The same path probably applies when zapiszOstatniNumer parses a hand-set number. I need to check how the pattern parser handles [rok_kr] and widen the two-digit value into the full year before it is compared with the counter period.

The test should insert the scheme directly, with strategia_resetu set to YEARLY and start_roku_finansowego set to 1. It builds the year suffix from LocalDate.now() so it does not depend on the date it runs. It then pins two things through generujPodgladNumeru. A saved invoice K/7/yy must preview as K/8/yy. After zapiszOstatniNumer stores K/20/yy, the preview must become K/21/yy.